When list rows are recycled, the position-to-view maps that record the check box and normal-value view for each position keep the first view ever bound at that position. A view reused at another position then shows up under two positions, so updates go to the wrong row. Each position should point to the view currently bound there.

Right now the bind method in RecordItemView puts checkBox into checkViewMapMap and normalValueView into valueMap only when the position has no entry yet. With recycling that goes wrong twice. A new view bound at a position keeps the old view's stale entry. The same view, once rebound to another position, is still listed under its earlier position. Anything that looks up a position later, probably in RecordAdapter2, can then reach a view showing a different row.

I want each bind to drop the view's entry from wherever it sits in the map, then put it under the current position, overwriting any previous holder. Clearing the whole map on each bind is not an option because other rows are still valid. Removing through values() deletes only the first matching entry. That is enough if the view is always stored through this path, since it then appears at most once. A test should rebind one view from one position to another and check it sits only under the new key. It should also bind a second view at an already-used position and check that it replaces the first.